The list navigation screen misbehaves in several ways. A search term preset in the nav doc is never applied, because it is only picked up when it is empty. Recalculating rows before any non-empty batch has arrived crashes. The filter choices are built only from the newest batch of rows, not from all rows loaded so far. After a state restore with no saved query, the search query ends up null instead of empty. The screen should honour the preset search, survive an early recalculation, and offer filters covering every loaded row.

The fragment keeps baseRowInfos, the rows computed so far. They outlive the view, and the field stays null until the first non-empty batch arrives. recalculateRows calls baseRowInfos.clear() without checking for null, so it throws if it runs before that first batch. A null guard is enough here. Clearing an absent list has nothing to undo. I would rather not allocate an empty list eagerly, because other code probably relies on null meaning "nothing computed yet". The batch handler then passes only the incoming items to loadAndBuildFiltersChoices. Since baseRowInfos is the running collection, building filter choices from it should make the filters cover every row loaded so far. Values that only appear in earlier batches would then no longer drop out of the filters.

The search handling has two faults. initSearchQueryEventually tests initialSearchTerm.isEmpty() where it means the opposite. As written it assigns only an empty term and ignores a real one, so the condition needs negating. On restore, onSaveInstanceState writes "search_query" only for a non-empty query, so getString returns null when the key is missing. Defaulting it to "" keeps searchQuery non-null on that path. The branch without saved state still takes navDoc.getSearchTerm() as it is, which may be null. I should check whether the code that reads searchQuery expects null or "".

Tests should cover these cases:
- recalculateRows runs without throwing before any rows exist.
- A nav doc with a non-empty search term sets searchQuery.
- Restoring from a bundle without the key yields an empty string.
- After two batches, the filter choices include values from both.